The update code uses the name `updateConfig` for two unrelated things. In the bootstrap class it is a static field holding the local version store, meaning the per-component assets, so and dex version info. In the update checker it is a field holding the version manager, which owns the server config. Both sit next to a separate `UpdateConfig` type that is passed around as a parameter. In `computeTotalSize` all three show up in one method, so it is easy to read the wrong one. I want each of these fields named after what it actually holds, with no change in behaviour.

Today the bootstrap class keeps a public static `updateConfig` of type `LocalVersionStore`. It reads its `assetsInfo`, `libSoInfo` and `dexInfo` in `isLayerUpdating`, `computeTotalSize`, `checkAssetsUpdate`, `checkDexUpdate` and `checkSoUpdate`, and writes their `newVersion` in the three `check*Update` methods. Separately, `UpdateChecker` has a public `updateConfig` field whose type is `VersionManager`. `computeTotalSize` reaches it through `UpdateChecker.getInstance().updateConfig` to call `needsUpdate()` and `compareSpecialRes()` and to read `serverConfig.unityNecessaryResUrl`. That same method also takes a parameter of type `UpdateConfig`. A reader therefore sees three different "update configs" in one method body, and none of them is obviously the local store or the manager.

The cause is only naming; the logic is fine. So I'll rename rather than restructure. The static field becomes `versionStore`, matching its type `LocalVersionStore`. The checker's field becomes `versionManager`, matching `VersionManager`. `NecessaryResUpdater` holds the same manager under the name `updateSession`, so I'll rename that to `versionManager` too, which keeps the name the same wherever a `VersionManager` is held. I considered renaming the `UpdateConfig` class instead, or hiding the static behind an accessor. Both touch far more code and change the shape of the API, when the real confusion comes from two fields borrowing a type's name.

These are public fields, and the static one is accessed as `UpdateBootstrap.updateConfig` from other classes. Every reference has to move at the same time or the build breaks. `VersionManager` reads the assets and dex info when deciding `showProgressDialog`, `patchAssestVersion` and `dexUpdate`, and it assigns a fresh `LocalVersionStore` before `downloadServerConfig`. `UpdateHandler` compares the installed version name against `assetsInfo.localVersion`. `NecessaryResUpdater` calls `init()` on the store and uses the manager's `localConfig`, `serverConfig`, `compareSpecialRes()` and `saveLocalConfig()`. There may be more users in files I haven't opened yet, so I'll search the whole project for both old names. That search also needs to cover whatever assigns `NecessaryResUpdater.updateSession` and `UpdateChecker.updateConfig`. I'll leave the `UpdateConfig` type name and the parameter `config` as they are.

Comments need care as well. `VersionManager` has a comment saying the store must be set before the download starts because `onStream` reads `UpdateBootstrap.updateConfig.assetsInfo`. That note explains an ordering constraint, so it should name the new field and keep its warning; the assignment still comes before `downloadServerConfig`. While I'm editing `UpdateChecker`, its local copies of the manager and the `StringBuilder` log assembly for the forced and hot APK paths can become direct field reads with plain string concatenation. The log text stays "强更路径 " and "小包更新路径 " followed by the same URL-plus-`#`-plus-version string.

Nothing about timing or null handling changes. The static field is still null until `VersionManager` assigns it, and the checker's manager is still whatever is stored on it. Reflection or serialization that relies on the old field names would break silently, so that still needs a look, even though these fields are probably only accessed directly.

Since this should be behaviour-neutral, a test should pin down the existing decisions rather than anything new. `isLayerUpdating` must return true only when `assetsInfo`, `libSoInfo` and `dexInfo` all report `isUpToDate()`. Each `check*Update` must update `newVersion` only when `AppUtils.compareVersion` returns -1 against the server version. `computeTotalSize` must return 0 for a null config. Beyond that, a clean compile with no remaining references to the old names is the main check.